The session object that holds the selected service address is imported under several made-up names, such as ServiceAddressProvider, ServiceAddressStore and AccountStore. Some files even import it twice. Readers take these for separate components. The code should refer to SessionManager by its real name everywhere, with no change in behaviour.

In this view model, the update request builds its map from ServiceAddressProvider.getServiceAddress(). That name is only an import alias for app.ui.util.SessionManager. UtilityAccountNumber falls back to "" when there is no address, and AccountNumber goes through trimOrEmpty. The alias suggests a dedicated address provider that does not exist. Other view models, a fragment and the green button listener repeat the pattern under the same or other names, and BillingPaymentViewModel2 imports the same class both plainly and aliased.

I could turn the alias into a real provider abstraction. That would be a design change, though, and nothing here calls for it. I only want the calls to name SessionManager directly. I drop the alias import and need to confirm that this file still has a plain SessionManager import. The fallbacks must stay exactly as they are: "" versus trimOrEmpty here, and "0" in one BillingViewModel request. A test should confirm that with no service address the request still sends an empty UtilityAccountNumber and an empty AccountNumber, and that a padded account number is sent trimmed.